The view fields in ConfirmFragment are named inconsistently with each other and with the layout ids they bind. Examples are titleView for the message text and warningIcon for the warning image. Rename them to match the project's naming cleanup so the fragments read uniformly. Keep behaviour unchanged.

ConfirmFragment binds three views in onViewCreated. titleView takes R.id.tv_message, btnConfirm takes R.id.btn, and warningIcon takes R.id.iv_warning. titleView is misleading because the view holds a message, not a title, and the three names follow three different conventions. The same cleanup is going through AuthFragment and BaseListFragment, so this class should follow it. I'll use tvMessage and ivWarning to mirror the layout ids. For the button I'll use confirmButton rather than the bare id name, because "btn" says nothing about its role.

Only the names change. The layout ids, the protected visibility on the text and image views, and the public visibility of the button all stay the same. Because the class is open and the fields are protected or public, subclasses and any callers that touch btnConfirm, titleView or warningIcon probably need updating as well, and I still need to check them. Compilation is the main guard. A simple test that confirmButton, tvMessage and ivWarning are bound after onViewCreated would catch a missed reference.